The timing code in the checkpoint calculation stores a value from System.currentTimeMillis() in a variable named startTicks. In this code "ticks" means TimeSpan and DateTime ticks, and the same method does real tick arithmetic nearby. So the name suggests the wrong unit and invites mixing units by mistake. The web service call timing has the same issue, with the terse names t and n. Timing variables should say plainly that they hold milliseconds. Behaviour must not change.

In getCheckpoint, startTicks takes the current wall-clock milliseconds. It is used in two places. First, when the Find fails, the elapsed time goes into ts2, which is added to elapsedFindTime and logged. Second, at the end, it is added to elapsedFindTime through TimeSpan.FromMilliseconds. Both uses treat the value correctly as milliseconds. The only problem is the name. A few lines later the method subtracts getTargetRace().getStartPositionTicks() from getCheckPoint().getTicks() and calls TimeSpan.FromTicks. A reader, or a later edit, could easily pass startTicks into a tick-based call and get a result that is wrong by a large factor. Renaming it to startMillis removes that trap.

I am choosing a rename rather than switching to tick-based timing or a stopwatch helper, because the arithmetic is already right and this keeps the change free of behaviour changes. The early returns just after the timing starts stay as they are. In the web service wrapper, t and n become startMillis and elapsedMillis, so the naming is the same across the project. The seconds figure in the log message is still elapsedMillis/1000.0.

There is nothing new to test beyond checking that the code compiles and that the logged find duration and the accumulated elapsedFindTime still come out in the same units as before.